When a push message of the "activities" type comes with an icon, the notification appears without that icon. The image loads after the notification has already been posted, so users never see it. The icon should appear in the notification once it has loaded.

Right now MessageNotificationHelper builds a RemoteViews and starts a Glide load into NotificationImageTarget when msg.icon is set. It then calls notificationManager.notify right away. The comment already says notify does not wait for the image. When onResourceReady later calls setImageViewBitmap, it only changes our local RemoteViews. The system keeps its own copy of what was posted, so the bitmap never reaches the shown notification. Blocking on the load before notify would hold up the push and make a slow image a problem for the text too. Instead, the target should post the same notification again under the same id once the bitmap is in.

To do that, the target needs the id, and it needs the built notification. The notification only exists after build(), so I set a volatile notification field on the target just before notify. If the image arrives before that field is set, the first notify already carries the bitmap, and the null check skips the repost. The test should write a small red PNG and deliver an activities push with that icon. It should replace the posted notification with a clone, to mimic the system's copy. Then it should poll until the applied view's icon holds a 12-pixel-wide red bitmap.